MainActivity no longer builds against the reworked navigation layer. The back-stack navigator, the base fragment, the host contract the activity implements and the feature registry all changed names and shapes: callbacks were renamed, accessor functions became properties, the static activity reference moved, and the host contract gained members the activity does not yet provide. Until the activity matches, the app does not compile. Screen changes must still keep the drawer selection, toolbar title and drawer lock correct, and feature prompts must still open their screens. The aim is to adapt the activity without changing its behaviour.

Today the activity talks to the old APIs everywhere. It overrides updateNavigationState, but the navigator now calls host.onFragmentVisibilityChanged(currentFragment, ignoreNextChange), so the old override matches nothing. It calls fragment.fragmentId() and title(), but fragmentId is now a property on BaseFragment and the title comes from resolveTitle(). It writes BaseFragment.host, and the static reference is now mainActivity. When pausing and on a new intent it cancels navigator.incomingFragment?.animation and outgoingFragment?.animation. The navigator now tracks currentFragment and previousFragment, and BaseFragment exposes its animationSet publicly, so those calls have to target the new names. The zero-duration-then-cancel logic itself stays.

The feature registry has changed too. getFeature becomes getNavigationTarget, and the returned object uses isAvailable as a property. The screen to open moves from fragmentId to featureKey, key to feature, code to valueRes, and message() to getValue(). isSuppressed and getTitle become isPending and getBlockingTitle. I am doing a mechanical rename in navigateToFeature and handleFeaturePrompt. The control flow stays as it is. navigateToFeature still returns false when no target exists. The prompt still navigates only while the current time is below shownAt plus timeout, or when either is null, and the pending prompt is cleared in both branches. I am not restructuring this here, because the point is that behaviour does not move while the APIs do.

The host contract also seems to require new members now. The navigator probably uses them to decide when it may commit and how to go back. isAttached reports canCommit, which the activity already maintains. canCommit is set true in onCreate and, as its role implies, is meant to hold only between onResumeFragments and onSaveInstanceState. Reusing that flag avoids a second, possibly diverging, lifecycle flag. handleBack delegates to onBackPressed and always reports the back press as handled. currentFragment() simply returns the existing field. onCardsChanged refreshes the drawer through updateDrawerItems(drawer?.drawerItems), because the drawer mirrors the home cards. It ignores which card fragment reported the change, since the whole drawer is rebuilt anyway, and it does nothing harmful when the drawer is null. shouldShowFragment is renamed to hasFragmentId with the same rule: false for mainScreenId and FragmentType.NOTHING.

isTablet has to stop being private. Something outside the activity, probably the host contract or a fragment, now reads it. The value is still assigned only from the isTablet resource in onCreate. I need the grid.HomeScreenBaseFragment import for the card callback's parameter type.

In onFragmentVisibilityChanged I have to keep the subtle parts. keepTitle comes from the navigator's ignoreNextChange, and when it is true the current fragment and title must stay untouched. A null fragment must still lock the drawer. The lock check compares fragmentId against mainScreenId and FRAGMENT_MAIN_SCREEN_CARDS and checks navigationMode() against MENU, where navigationMode() is now BaseFragment's open function returning a nullable NavigationMode. A null mode therefore locks the drawer unless the id is one of those two.

For tests I would pin down several cases. A back-stack change with ignoreNextChange true leaves currentTitle unchanged. With it false, the title is replaced by the fragment's resolved title, or by an empty string for null. A MENU fragment selects its drawer item and leaves the drawer unlocked. A null fragment locks it. navigateToFeature returns false for an unknown feature and navigates for an available one. A prompt past its timeout clears the pending feature without navigating. isAttached must be false after onSaveInstanceState.